In CropFaceActivity, the image-picking and cropping flow calls the cropping library's builder and result through short single-letter methods. The meaning is unclear, and the calls likely do not match the library's public API. The flow should use the library's named methods: a square aspect ratio, starting the crop, and reading the cropped image's URI.

In onActivityResult, when request code 100 returns RESULT_OK with data, the code builds a CropImage.ActivityBuilder from data.getData() and sets guidelines to ON. It then calls cropIntent.c(1, 1) and cropIntent.e(this). When request code 203 comes back, it gets a CropImageView.CropResult and reads result.h().getPath(). Nobody can tell from these names what they do, and they probably don't resolve against the library as a dependency. Given the arguments and where they are used, they most likely mean setAspectRatio, start and getUri.

I'll replace each call with the named method in place and keep the flow as it is. The path still goes through the null check before the new CropFaceActivity intent is built. I'm not restructuring anything else. A test should check that the picked image opens the crop screen at a 1:1 ratio. It should also check that a successful crop passes a non-null file path on to the next CropFaceActivity intent.